The binding classes import androidx's DataBindingComponent under the alias AppBindingComponent. The alias suggests an app-owned type that doesn't exist, and it hides which framework type the constructors take. The constructors should name DataBindingComponent directly, with no change in behaviour.

Right now ConfirmationBinding imports androidx.databinding.DataBindingComponent with an "as AppBindingComponent" alias and declares its component parameter with that alias. The same pattern is repeated across many binding classes: SupportEmailBinding, FaqListBinding2, StatementSelectDateBinding, WebViewErrorBinding and others. The alias adds nothing. It points to the same androidx interface. It also reads like a project-specific component, so anyone grepping for an AppBindingComponent class finds none.

The fix is to drop the alias and use the real name in both the import and the parameter types. Nullability stays as it is in each file: ConfirmationBinding's parameter is non-null, while SuitabilityGroupBinding and WebViewErrorBinding take DataBindingComponent?. I'm not adding an app-level typealias because that would keep the same indirection. In every file that used the alias, the import and the parameter types have to be updated together, including files not listed here. Otherwise the unresolved name breaks compilation. I'll search the whole project for any leftover AppBindingComponent. The types are unchanged, so a successful build is the main check. The existing binding tests should pass unmodified.